The hot list and the programs list each page through a level ten entries at a time, using a "more" button in the footer. Two cases are untested, and both can leave the user with a wrong list. First, a next page that fails, for example with no network, should still be fetched when the user taps "more" again once the network is back. Second, a next page that arrives after the user has switched to another level should be dropped, not mixed into the new level's list. A tap on the footer row beside its button should open nothing. Both lists need tests for all of this.

The list tests already cover an empty list and its retry button, which brings the list back once the service answers. They do not cover paging. Nothing checks the footer of a level with more than ten entries, a "more" request that fails, or a "more" request that is still running when the level changes. The likely weak points are a page counter or "loading" state that stays wrong after a failed page, so that a second tap does nothing or skips a page, and a late result being added to whichever list is on screen. I want tests that would catch both in HotList and in ProgramActivity.

Both activities are ListActivity screens with the same level radio buttons and the same footer, so I will write one private helper that takes the activity, the level to page through, another level to switch to, and the ids expected on page two. I also need a small helper that clicks rbtn_contentlist_level1 to level5 by number. The service data for each test has to hold more than ten entries at the chosen level. The expected second pages are 803, 802, 801 for hot list level 2 and 810 for programs level 3. Network control has to be shared as well. The helper that MainScreenTest keeps privately becomes a setNetwork(type, state) in AppTest, so these tests and AccountTest can turn the mobile network off and back on.

The flow goes like this. First wait for ten rows, tap row 10, which is the footer, and assert that no activity started. Then disconnect, tap "more", and let the background tasks finish. Reconnect, tap "more" again, and assert that exactly the expected second page follows the first ten, in order. This pins down that a failed page is asked for again and not skipped.

For the overtaken page, waiting on time would make the test flaky. Instead I hand ShadowPausedAsyncTask.overrideExecutor a collector, so that each task is queued and not run. Then I tap "more" and switch level, which gives me two queued runnables in a known order. Running the stale "more" task first, then idling, must leave the list empty with pb_listpb still shown, so the late page is neither shown nor allowed to end the new level's loading. Running the second task must then fill the list with the other level's entries and leave out page two's first id. Before this part the test switches to the other level and back, so the list starts again from a fresh first page.

Edge cases worth keeping are these. The footer tap must not count as an item tap. The retry must come after an honest failure, not a timeout. The queued tasks must run in the order they were queued, the stale "more" task first. I still need to check that the executor override is reset between tests, probably in the base class or runner, so it does not leak into later tests.